The per-mob kill reward listeners, such as the salmon one, are hard to read. Each one casts the dying entity to Entity again and again, even though the variable already supports getType() and getName(). The random reward roll is stored in a variable named test, which says nothing about what it selects. Please tidy these listeners so the reward selection and entity handling read clearly, without changing what players receive or see. That means the same rewards, messages, commands and debug logs. There are many near-identical listeners, so the clean-up should be applied the same way across them.

Right now the salmon listener rolls `1 + random.nextInt(3)` into a local named `test`. It then branches on `test == 1`, `2` or `3` to pick reward slot "OnMonsterDeath.Reward.N". Everywhere it needs the dead mob's type or name, it writes `((Entity) entity)`: in the SALMON type check, in every `%mob%` substitution for the chat message, and in the three Debug log lines. The file imports `org.bukkit.entity.Entity` only to support those casts. `LivingEntity` is imported alongside it, and the local is probably declared with that type. The polar bear, phantom and vex listeners follow the same pattern.

Nothing is functionally broken. The cast adds nothing, because `entity` is probably already a `LivingEntity` and `getType()` and `getName()` are available on it directly. The bracket noise makes the long `sendMessage` chains harder to scan. The name `test` hides the fact that the value chooses a reward slot, which is the central decision in each handler. I'm renaming it to `rewardType`, which matches the wording the Debug log already uses ("get reward type 1"). I'm dropping the casts so each call reads `entity.getType()` or `entity.getName()`. Once no cast remains, the `Entity` import is unused and goes too.

I considered going further and collapsing the three copy-pasted slot branches into one routine keyed on the slot number, since the code itself makes that duplication obvious. I'm holding back for now. That would be a behavioural refactor across dozens of listeners, and the goal here is a mechanical, reviewable tidy-up that cannot alter output. The same reasoning keeps me from touching the single-iteration `for` loop, the per-death config reads, and the `replaceAll` chains in this pass. They deserve separate attention with their own tests.

Edge cases are few, because the change is purely syntactic. I do need to confirm that the declared type of `entity` in each listener really does expose `getType()` and `getName()` without the cast. If any listener declares it as something narrower or unrelated, removing the cast would not compile. That is probably not the case here, but it needs a check per file. The rename must catch every comparison in each file, `test == 1`, `2` and `3`, or compilation fails. The `%mob%` text must stay identical, which it does because the same `getName()` is called on the same object. The `Mobs.Salmon` fallback branch depends on the roll not matching and on the `Mobs.Salmon` config value, and it keeps working unchanged.

The same edits have to land in every sibling listener with this shape. That covers polar bear, phantom and vex, among others. In each one the `Entity` import goes, the casts come out of the type check and the message and log calls, and `test` becomes `rewardType`. I'll keep each file's existing indentation and structure, so each change stays a line-for-line swap.

For tests, the useful thing to pin down is that behaviour is unchanged. A salmon killed by a player triggers exactly one slot in 1 to 3, chosen by the random value. A non-salmon death triggers nothing. The message for a slot substitutes `%player%` from the killer's name and `%mob%` from the entity's name, and substitutes `%item%` and `%amount%` from config, the same as before. With Debug enabled, the log line names the killer, the mob and the chosen reward type. Seeding or mocking the `Random` would make the slot selection deterministic, so each branch can be asserted against its config keys.